ScreenContentLambda claims to implement Kotlin's Function3, but its body method is named apply, and it calls inner.apply and titleOf.apply on its lambdas. Kotlin's function interfaces expose invoke, so the class does not actually fulfil the interface and the lambda calls do not match the types they are used through. The class should implement Function3 properly and call its captured lambdas the standard way.

Right now ScreenContentLambda declares `implements Function3` and marks a three-argument method with `@Override`, but that method is called apply. The Function3 contract from Kotlin's runtime is invoke(p1, p2, p3), so apply overrides nothing. Either the class does not compile, or the invoke the interface needs never reaches the branch dispatch on $id. Inside the branches the same mistake shows up twice: the inner content slot is called with inner.apply(composer, changed & 0xe), and the title is computed with titleOf.apply(message). Those lambdas are probably Kotlin function types as well (Function2 and Function1), so they also need invoke.

The fix is to rename the override to invoke and change both call sites to invoke, keeping the argument lists exactly as they are. I don't want to add an apply-to-invoke bridge or keep both names, because that would leave two entry points into code whose remember-block order has to stay stable across compositions. The Javadoc on $id says it "selects the branch in apply", so it has to say invoke too. I still need to check the rest of the file and any callers for other .apply( uses on Kotlin function objects. A test should call ScreenContentLambda through the Function3 type with each $id value, including one outside 0–4 that falls through to the message row branch. It should check that the branch runs, that the inner slot composes after the placeholder, and that the title comes from titleOf.